The reader has three problems. Auto-reading keeps advancing after the reader screen is destroyed. Opening an online book whose row is missing from storage crashes when there is also no shelf entry for it. Pressing back on a web-opened book leaves without waiting for the save-or-delete prompt. Each should behave sensibly.

Three separate faults in ShowContent. First, onDestroy releases the page bitmaps but never stops `timer`, so the auto-reading task keeps firing against a dead activity and keeps moving `playheight`. Cancelling it there, guarded by a null check because auto-reading may never have started, fixes that. Second, when `bookDB.getBook(bookid)` returns null, the code builds an empty BookEntity and fills its name and cover from `getShelfEntity`, but that can also return null for a book that was never shelved, so `se.getBookname()` throws. I'll fill name and cover only when `se` exists and otherwise keep the bare entity, which lets the chapter still load.

Third, in the key handler the branch that shows the favourite/delete AlertDialog doesn't return, so control falls through and the back key is still handled as a normal exit while the dialog is up. Returning true there lets the dialog's listeners decide. Tests should check three things. After destroy, `playheight` stays put. A bookid with no stored row and no shelf entry still shows its chapter. Back with backtoweb shows the dialog without finishing, and the negative button then finishes the activity.